The seek-bar dragging helper used by the rules tests belongs to that one test class, so other editor tests that also need to move a slider the way a user does cannot use it without copying it. The rules test file is also longer and noisier than it needs to be: image sampling, EXIF rotation and asset loading are spread over two tests with repeated width and height checks, and failures name only one dimension. Dragging should be usable across the test suite, and these rule checks should be shorter and give clearer failure messages while covering the same behaviour.

Right now RulesTest has its own static drag(SeekBar, int). It checks that the bar has a width, works out an x position from the padding and the requested value over getMax(), sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent, recycles each event and idles the main looper. The editor tests now need the same gesture, and the shared Screens helper is where the tests already open screens and read pixels. So the drag moves there, and RulesTest calls Screens.drag in both the adjust-panel test and the brightness-reset test. The shared version keeps the same position formula and the same down-then-up sequence followed by a looper idle. It leaves out the laid-out assertion and the event recycling. A bar with zero width would then quietly tap at or left of the padding edge rather than fail with a message, and I accept that because every caller opens the editor through Screens first.

The image rules are split today. imageUtilsSamplesAndRotatesByExif decodes a 400x300 PNG through decodeSampledFile and decodeSampledBitmap, then builds a red and blue bitmap, writes it as JPEG, sets EXIF orientation to rotate 90 and then to normal. A separate assetLoaderReadsBoundsBeforeSampling checks that default.png loads at 200x150. These are all the same kind of check, so I am merging them into one samplingAndExifRotation test. I am also adding a note that default.png is 400x300 too, which is why the expected size matches the PNG case.

To shorten this I am adding small private helpers. write drops its suffix argument and passes null to createTempFile, since nothing reads the extension. The decode calls and the rotation each go through the file path or a Uri, and the format comes from the file content. orient sets the orientation tag on a file, saves it and returns the file, so the rotation call can take it inline. Setting the tag twice on the same JPEG still works as before. assertSize compares "WxH" strings, so a failure shows both dimensions at once instead of stopping at the first that differs.

I am building the two-colour bitmap from a pixel array, where each index modulo 40 below 20 is red and the rest blue, and passing it to createBitmap. This replaces erasing to blue and then painting a 20x20 red block. The result is the same 40x20 image, red on the left. The pixel checks stay at (10,5) for red and (10,35) for blue on the 20x40 turned bitmap, and the normal orientation still has to keep it at 40x20. These points sit well inside each half, so JPEG bleed at the seam does not matter.

In adjustPanelsLabelDraggedValues the table gets a comment naming its columns: tool, title, max, dragged to and label. Instead of three separate asserts tagged with the title, I compare one list of expected title, max and label against the actual title text, seekBar.getMax() and progress text, so a failure prints every field for that tool. Title and max are now read after the drag rather than before. Dragging should not change them, so the check stays the same.

With those changes the imports of assertTrue, SystemClock, MotionEvent and SeekBar are no longer needed in this file. The tests should still cover the same behaviour. A 400x300 source samples to 200x150 for a 100x100 request and to 100x75 through the Uri path with a 100 limit, and the asset does the same. A rotate-90 tag turns the image so the red half ends up on top, and a normal tag leaves it untouched. Each adjust tool shows its title and max and gives the expected label after a real drag. Dragging brightness back to 50 gives back the source bitmap.